Several activities, including the new-address screen and the payment screen, carry redundant casts. Examples are casting null to Bundle for the map view, casting the activity to Context when closing it, and casting an unwrapped parcel to its own type. These casts add noise and trigger IDE warnings. They should go without changing behaviour.

Three casts do nothing useful. In NewAddressActivity, mMapView.onCreate is called with null cast to Bundle, and ActionHelper.closeActivity receives activity cast to Context. The only reason for the Context import is that second cast. In PaymentActivity, the result of Parcels.unwrap is cast to DetailOrder.Results, even though unwrap is generic and its type can probably be inferred from the assignment to order. I want to remove all three casts and the unused Context import.

The risk is overload resolution. If MapView.onCreate or ActionHelper.closeActivity had a second overload that a bare null or the activity type could match, dropping the cast would change which method gets called or make the call ambiguous. So I need to check those signatures before making the change. If only one onCreate(Bundle) and one closeActivity(Context) exist, behaviour stays the same. The build compiling cleanly is the real check. Beyond that, the map should still initialise and the activity should still close after an address is saved.